The ObjectBox cursor classes, starting with BBFilesObjectCursor, point at a factory interface in the app's own com.biz.dataManagement package and read entity metadata through opaque `_` classes and `.c` fields. They should use ObjectBox's own cursor factory contract and the readable entity info classes, so the generated persistence layer is consistent and easy to maintain.

BBFilesObjectCursor's nested CursorFactory implements com.biz.dataManagement.CursorFactory, not the library's io.objectbox.internal.CursorFactory. The cursor also reads its id getter, the fileName property id and the entity info instance from BBFilesObject_, using a field called `c`. That `c` name is unclear. The entity metadata is moving to BBFilesObjectInfo, where the property id is exposed as `id`. So this cursor has to follow: the factory implements the library interface, entityInfo uses BBFilesObjectInfo.FilesObjectIdGetter, fileNameId comes from fileNameProperty.id, and the constructor passes BBFilesObjectInfo.instance to super. The createCursor body stays as it is.

I'm making the same edits in the fields, engagement params, lang, payment source and customer cursors. The customer cursor's ids are mapped by property, not by constant name, so I keep each slot on its current property. The rest of the constant names stay as they are.

Still to check: any remaining references to the `_` classes or the local CursorFactory, probably in BoxStore setup. A round-trip put/get test for each entity should confirm the property ids still map to the right fields.